KVKKViewModel now lives in the common kvkk feature package instead of the authentication viewmodels package. Hilt's generated module for it still registers the old fully qualified class name, so the ViewModel map key no longer matches the real class and lookups break. The registration should match the class's new location.

KVKKViewModel_HiltModules binds KVKKViewModel into the ViewModel map under a @StringKey. It also contributes the same string to a set via provide(). Both still use "com.calvolin.tedsuitemobile.presentation.viewmodels.authentication.KVKKViewModel". The class has been moved to presentation.feature.common.kvkk, and Hilt resolves ViewModels by their fully qualified class name. With the stale key, the factory probably can't find a binding for the moved class, and it fails at runtime when the screen requests it.

The fix is to change both strings to "com.calvolin.tedsuitemobile.presentation.feature.common.kvkk.KVKKViewModel". The map key and the set entry have to agree with each other and with the class's real name. Fixing only one would leave the two out of sync. Regenerating from a clean build would normally do the same thing, and I should still check whether old generated copies under the previous package are lying around. A test should confirm that the KVKK screen obtains its ViewModel through Hilt without a missing-binding error.